The class that turns Camera2 capture results into CameraX-style metadata compares auto-focus, auto-exposure, auto-white-balance, flash states and the AWB mode against bare integers such as 0 through 6. Reading or reviewing these mappings means checking the Android documentation for what each number stands for, and a wrong number would be hard to spot. The comparisons should refer to the framework's named CaptureResult values, so the code reads as documentation and mistakes are obvious. Every state must map exactly as it does today. This is a readability cleanup with no change in behaviour.

Right now the class reads several keys from `captureResult` and branches on raw integers. For `CONTROL_AWB_MODE` it treats 0 as manual white balance and everything else as auto. The AF-state switch has cases 0 through 6. The flash, AE and AWB state methods use nested `if` chains that compare `intValue` against 0 to 5. Any value outside the expected set logs a warning through `CameraLogger.logWarning` and returns the matching `UNKNOWN` enum. The logic looks right, but a reader has to know the Camera2 numbering to confirm it. For example, nothing in the code says that 1 and 3 both mean scanning in the AF switch.

The fix is to replace each literal with the `CaptureResult` constant of the same value. The numbering is fixed by the platform. `CONTROL_AWB_MODE_OFF` is 0. The AF states run INACTIVE 0, PASSIVE_SCAN 1, PASSIVE_FOCUSED 2, ACTIVE_SCAN 3, FOCUSED_LOCKED 4, NOT_FOCUSED_LOCKED 5, PASSIVE_UNFOCUSED 6. The flash states run UNAVAILABLE 0, CHARGING 1, READY 2, FIRED 3, PARTIAL 4. The AE states run INACTIVE 0, SEARCHING 1, CONVERGED 2, LOCKED 3, FLASH_REQUIRED 4, PRECAPTURE 5. The AWB states run INACTIVE 0, SEARCHING 1, CONVERGED 2, LOCKED 3. I match each literal to its constant by the key the method reads, because the same number means different things under different keys.

These are `public static final int` compile-time constants, so they are legal as `switch` case labels and compile to the same comparisons. The bytecode behaviour does not change. I will not restructure the methods. The nested negative checks in the flash, AE and AWB methods are awkward and could become a switch or a lookup map. But turning the chains into switches would mean rewriting branches I am not otherwise touching, including the fall-through paths after the checks. Keeping the control flow and changing only the operands means each edit can be checked on its own against the table above.

For edge cases, the `null` checks that return `UNKNOWN` stay as they are. The default and warning paths for values the framework might add later also stay, since any value not named still reaches the same warning and `UNKNOWN` return. I need to be careful with the two grouped AF cases, PASSIVE_SCAN and ACTIVE_SCAN. They must both still map to SCANNING, and their order in the switch does not matter. In the flash method, the outer condition excludes UNAVAILABLE and CHARGING, and the inner one accepts FIRED or PARTIAL. Those need the right names so the meaning of each branch is unchanged.

Nothing else has to change. `CaptureResult` is already referenced in this file for the keys, so no new import is needed, and the method signatures and return types stay the same. Callers are unaffected.

A test should pin the full mapping so a future edit cannot silently swap a constant. It should feed a mocked `CaptureResult` with each defined AF, AE, AWB and flash state and assert the expected enum. It should cover `CONTROL_AWB_MODE_OFF` producing manual white balance and any other mode producing auto in the EXIF data. It should check that a `null` value and an out-of-range integer both yield `UNKNOWN`. If such tests already exist, they should pass unchanged, which is the real evidence that this is a pure readability change.